The random helper that every game uses to pick an array slot, direction or offset is called nextInt, which sits beside nextPositiveInt and does not say that the result is an index from zero up to, but never reaching, the bound. Call sites should read unambiguously.

In ProblemFactory, makeProblem calls RandomUtil.nextInt(BASIC_OPS.length) to choose a basic operation when op is 5, and perturb calls nextInt(3) to pick slot 0, 1 or 2. Those uses, and the callers elsewhere, rely on a zero-based result below the bound. The comment in PixelGridView confirms this: nextInt(360) gives an angle from 0 to 359. The name does not show it, though, and next to nextPositiveInt a reader could take it for a general or inclusive draw. The right fix is a rename to a name that says "index". Changing how callers use the result would be the wrong fix.

The rename has to be made in RandomUtil and at every caller together. Most callers are in other files, such as TileSet, SwapGrid and CombineGame, and any remaining nextInt uses still need a check. The distribution must not change. A test should pin that the result always falls in zero to bound minus one, that every value in that range can appear, and that the bound itself never comes back. The nextPositiveInt call in perturb is a separate helper and keeps its name.